When the server is slow or unreachable, the packages list request can hang indefinitely. When the request fails, the pull-to-refresh spinner never stops. Network requests should give up after a bounded time. The refresh indicator should always clear, so users can retry instead of staring at a stuck spinner.

Right now GetPackagesTask opens an HttpURLConnection and reads from it with no read or connect timeout set. On a dead or slow network the task can block for a very long time. In onPostExecute, swipeRefreshLayout.setRefreshing(false) is called only inside the result == 1 branch. Any failure path leaves the spinner running forever. The sibling tasks (GetCoursesTask, GetPostsTask, AccountTask) open connections the same way, so they get the same timeouts.

I set setReadTimeout(READ_TIMEOUT) and setConnectTimeout(CONNECTION_TIMEOUT) right after openConnection. The constants probably need defining or checking where these tasks can see them. I move the setRefreshing(false) call out of the success branch so it runs whatever the result is. On failure the adapter is not replaced, and that part stays as it is. A test should simulate a non-1 result, including a timeout, and check that the refresh indicator is cleared.